The image DAO's single-delete method is called `deleteById(id)`, as if it removed one image by its own id. What it actually does is clear out images by project: `ProjectRepository.deleteProject` passes `project.id` to it, and the statement it runs comes from a delete-by-project adapter. That mismatch invites someone to pass an image id and silently delete the wrong rows. The method's name and parameter should say plainly that it deletes a project's images, matching the existing plural `deleteByProjectIds`. Deletion behaviour must stay the same.

Today `ImageInfoDaoImpl.deleteById(long id, ...)` acquires a statement from `__preparedStmtOfDeleteById`, which is an `ImageInfoDeleteByProjectAdapter`. It binds `id` to the first parameter and runs the update inside a transaction. It releases the statement after `endTransaction()`, on success and on failure alike. Given the adapter's name, the bound value is probably a project id. The callers agree: `ProjectRepository.deleteProject` and `AppDatabaseTest` both pass `project.id`. So nothing is wrong with the behaviour, only the label. Next to `findById(long id)`, which really does take an image id, `deleteById` reads as its counterpart, and that is a trap.

I'll fix this by renaming rather than changing semantics. Changing the method to delete a single image by id would break `deleteProject`, which relies on wiping every image of the project. Renaming to `deleteByProjectId(long projectId, ...)` makes the interface symmetric with `deleteByProjectIds(List<Long>)`. I'll also rename the field to `__preparedStmtOfDeleteByProjectId` so the implementation stays self-consistent. The acquire/bind/transaction/release sequence stays exactly as it is. Only the identifiers change, and the bound value becomes `projectId`.

The `ImageInfoDao` interface has to change in step. So do the call sites in `ProjectRepository` and `AppDatabaseTest`, and any other callers of `deleteById` elsewhere in the project still need a look. The existing test already pins the intended meaning. After deleting the project and calling the renamed method with `project.id`, it asserts that `images.findById(portrait.id)` returns null. That proves the call removes images belonging to the project, not a row whose own id happens to equal the project id. That assertion is worth keeping.